The feedback menu item opens a mailto link whose subject carries the app version, locale, Android release and device model, with spaces and commas left unescaped. The subject should be properly URI-encoded so mail apps parse it reliably and show it intact.

Right now the feedback test in MainScreenTest expects the data string to hold the subject raw: "Nature Sounds 1.19 (119) feedback, US, Android …", then the manufacturer and model, followed by "&body=&to=feedback@example.com". Spaces, commas and parentheses sit unescaped inside a URI. A manufacturer or model string containing "&" or "?" would also break the query. The production code that builds this mailto (probably elsewhere) needs to encode the subject. The test has to follow that.

In the test I wrap only the subject text in Uri.encode, which means importing android.net.Uri. The "&body=" and "&to=" separators stay literal. That is the point: Uri.encode escapes reserved characters in the value, and encoding the whole string would also escape the separators. Building the expectation with the same Uri.encode call keeps it correct whatever Build.MODEL holds, without hardcoding escapes. The test pins down that the subject is encoded as one value and the rest of the query is unchanged.